Several Robolectric test classes each carry their own copy of the same steps. One copy waits a second, taps a row of the home screen's list and picks up the activity that opens. Another reads the message text of the dialog on top. The copies have already drifted: one dialog reader waits only for a dialog to exist, while another waits for its message view. Opening a row is duplicated in the game, shop and profile tests. I want one shared way to do each step, so every test opens screens and reads dialog messages with the same waiting behaviour. Test outcomes should not change.

Right now GameTest opens the table screen and the history screen by hand. Each time it calls LotusHost.pause(1000), looks up R.id.rv_main, clicks the tv_name of the child at a given position, and hands off to LotusHost.next. ShopTest does the same with position 3, and ProfileTest has its own private row helper. GameTest also has a private dialogMessage that waits for ShadowDialog.getLatestDialog() to have an android.R.id.message view. That wait would throw if no dialog existed yet. LoginTest's version only waits for the dialog to be non-null before reading the message. ShopTest reads the latest dialog with no wait at all.

I'm putting both steps on LotusHost, next to next, tap and waitFor, because every test class already leans on that class. openRow takes the MainActivity explicitly rather than reading a field, so GameTest can pass its main and ProfileTest can drop its row helper. For dialogMessage I'm combining the two checks: the latest dialog is non-null and its message view exists. That covers a dialog that isn't up yet, and an AlertDialog whose content isn't inflated yet. GameTest's waitFor on the text "救济金已到账" keeps working, since each poll calls the shared helper. A base test class would be the other option, but the tests are plain JUnit classes under RobolectricTestRunner, and a static helper is simpler.

With that, GameTest loses its private helper and its inline row code. The RecyclerView and ShadowDialog imports there probably become unused and need a look. ShopTest, LoginTest and ProfileTest switch over too, and ProfileTest's inviter signup can reuse a shared SMS login. No new test is needed. The existing tests have to pass unchanged, especially the relief dialog flow and the history profit text "总盈利：-40,000".